The washer service always builds a washer request thread for non-demo projects. A dryer service built on it cannot get its own appliance's request thread without copying the service's startup logic. The non-demo thread should be chosen per appliance so a dryer talks to a dryer, while demo projects keep their demo thread.

Right now, when the service starts its thread, it checks whether projectId contains "demo" (case-insensitive). If it does, it builds a DemoRequestServiceThread. If not, it constructs a RequestServiceThreadWasher inline, passing this, sSocketFactory and ssdp, and then starts it. Because that constructor is hard-wired inside the startup try block, a subclass for the dryer would have to duplicate or override the whole startup path. That is fragile.

I'll add a protected factory method, createRequestServiceThread, that takes the socket factory and SsdpModel and returns an IRequestServiceRunnable. The washer version returns RequestServiceThreadWasher, and the dryer service overrides it. The demo branch stays outside the hook, so demo projects still get the demo thread whatever the subclass is. Because the method is called during startup, an override should use only its arguments and this, not subclass fields that may not be set yet. The dryer service and its request thread class probably still need to be written or checked. A test should confirm that a non-demo washer gets RequestServiceThreadWasher, that the dryer subclass gets its own thread, and that a demo projectId still picks the demo thread.